`getSync` reads a preference once, and it takes a default of any type, but it always returns Boolean. Called with a String, Int, Long, Float or Double default, it fails at runtime. Callers should get back a value of the same type as the default they pass, so the helper works for every supported preference type.

Right now `getSync` chooses the typed flow from the runtime type of `defaultValue` and takes one snapshot with `first()`. The problem is the final `as Boolean` on the whole `when`: only a Boolean default comes back intact, and any other default probably throws ClassCastException at that cast. The else branch is worse, because it casts the `SendStorageFlow` result to String before casting it to Boolean. The comment above the cast even describes this behaviour. I'll make the function generic, with `T : Any`, taking `defaultValue: T` and returning `T`. The `when` result gets a single unchecked `as T` covered by `@Suppress("UNCHECKED_CAST")`, and the inner String cast goes away. I'd rather do this than add one function per type, because callers keep one entry point and type inference at the call site does the rest.

The same hardcoded-return pattern shows up in the sibling helpers (`testSendSuccessSync`, `readPreferenceSync`, `getSyncValue`, `getBenchmarkTempSync`, `getStartTempSync`), so all of them move to the same generic shape. Their callers still need checking for code that relied on the old Boolean or Int return type. One edge case: for a default outside the listed types, the else branch returns whatever `SendStorageFlow` emits. I still need to confirm what it emits, because the erased `as T` won't catch a mismatch there and the error would only surface later at the caller. Tests should check that each primitive default round-trips as its own type, and that the default comes back when the key is absent.